The landscape room screen no longer lines up with the shared room code it builds on. Its right-menu wrapper, name-card listener, message-listener cache, config manager setup and several hook methods still use the old names and the old host/pay-helper hand-off. Every one of them is marked as an override, so the screen fails to build. Please bring it in line so it builds again and behaves as before. The menu should still be reported as on, invite and recharge clicks should still log first, and the message listener should still be created once and reused.

This fragment is a thin subclass of BaseMeshowHoriFragment. It wraps the right-menu listener and reports the menu as always on. Invite clicks post event 310/31003 and then open the red packet screen. Recharge clicks record page 310/31004 and then go through getPayHelper().openRecharge(). It also forwards name-card clicks to the super listener and lazily builds a MeshowVertMessageInListener into messageListener. It builds a MeshowConfigManager from getHostActivity() and getConfigListener() with layout mode 2, and it forwards user-id changes to roomInfoManager when one exists. Each of these is an @Override against names the shared room types are moving away from. The sibling fragments GuestHoriFragment and MeshowProgramHoriFragment make the same moves. They use onFansClubClick, roomMessageListener, getManagerType, onSpecialUrlClick, and a config manager built from getCommonRoom() and rootView. So this file has to follow, or it stops compiling.

The fix is to rename to match rather than to keep old-named shims. The hooks are overrides, so the compiler flags every missed name, and that makes a mechanical rename the reliable route. Adding bridge methods under the old names would hide drift. isVisible becomes isMenuEnabled, onDefaultClick becomes onMenuItemClick, and onCardClick becomes onFansClubClick. onUrlActionTwo becomes onSpecialUrlClick, and onRoomScoreUpdated becomes onActorChanged. onActorChanged keeps its body: it still calls onUserIdChanged on roomInfoManager through KKNullCheck. The context object moves from getHostActivity() to getCommonRoom(), which MeshowProgramHoriFragment already passes to its managers.

Recharge needs the most care. Today it goes through the pay helper. The sibling gift managers now take getRoomAction() where they used to take getPayHelper(), which probably means the pay helper is going away. I'll call Util.openRecharge(getCommonRoom(), getRoomId()), which means a new import of com.galmeto.kkcommon.util.Util. I still need to check that this helper opens the same recharge screen and needs no extra state that the pay helper carried. The page insert stays ahead of it, so the ordering is kept.

The message-listener cache has to write to the field the base class now owns, roomMessageListener. If it used a local or a stale field, other base code reading the field would see null or a different instance. The empty onUserStates override stays as it is. The config manager's override becomes getManagerType and still returns 2. The config manager now takes rootView instead of getConfigListener(). I should check that rootView is already set up when createConfigManager is first called, because it was not needed there before. The comment "The menu is always reported as visible" sits on what is now isMenuEnabled. The behaviour is unchanged, but the wording could be tidied.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that: an invite click should post 310/31003 before opening the red packet screen for the current room id and type. A recharge click should insert page 310/31004 before opening recharge for the current room id. isMenuEnabled should return true, and a menu-item click should reach the wrapped listener. getMessageListener called twice should return the same instance. The config manager should report manager type 2. onActorChanged should do nothing when roomInfoManager is null and forward the id otherwise.